When someone types a second keyword before the first search's results arrive, every result tab (the current one and the others) must end up listing matches for the latest keyword, never stale rows from the earlier one. Nothing guards this today.

The existing tests in SearchActivityTest cover one search at a time, such as searching "林远" and opening album or artist results from tab(1). None of them covers two searches in a row, where answers for an older query could arrive late and overwrite newer results. I want a test that pins this down without touching the activity code itself.

The test searches "Anna Berg" and then "林远", and checks that the first row's R.id.artist text on the tab is "林远". The current page may well be handled differently from the pages the pager keeps off screen. So instead of switching tabs inside one activity, I build a fresh SearchActivity for each of the three tabs, call pager.setCurrentItem(i) before searching, and check tab(i). Each tab then gets a turn as the visible one. The assertion message includes the tab index so a failure points at the right tab. The test probably relies on the search helper running pending work until both answers are in; I still need to confirm that.